When the library load or any other data load is cancelled, for example because the user leaves the screen or a newer load replaces it, the generic error handling catches the cancellation. The code then carries on with empty lists as if the fetch had failed. Cancellation should stop the work cleanly, and real fetch failures should still fall back as they do now.

In loadLibraryTask each of the three fetches, Library.live, Library.movies and Library.series, sits in a try that catches Exception and yields emptyList(). CancellationException is an Exception, so a cancelled coroutine is treated like a network failure. The function then moves on to the next fetch and later sections after it, working with empty data instead of stopping. The same pattern runs through many loaders: CategoryLoader, FavouritesLoader, DayEpgLoader, SeriesEpisodesLoader and others. In some of them it also writes empty results or error text into state, and DayEpgLoader caches an empty list.

I am adding a catch for CancellationException that rethrows, placed before the Exception catch at each site. That keeps the empty-list fallback for real errors without changing the control flow. I could narrow the generic catch to specific exceptions instead, but I don't know every exception the Xtream client can throw. A test should cancel the job during a fetch and check that no later fetch runs and no empty or error state gets written.